The marker and map-control touch handlers are hard to read and risky to edit. The activity field that tracks whether marker placement is idle, in add mode or in move mode is named offsetY, as if it were a coordinate. Action checks use bare numbers like 255 and 0, and colors appear as -1. Names and values should say what they mean without changing behavior.

The add-anchor touch listener masks the action with 255 and reacts only to case 0. It then branches on activity.offsetY. At 0 it removes the callout, shows markBlock and sets 1 with the dark button. At anything other than 0 or 2 it hides markBlock, sets 0 and paints the button with -1. At 2 it ignores the press. offsetY is really a three-state marker mode, and the same misuse spreads to the cancel, marker-tap and move callbacks. offsetX plays the same part for the select menu. I'll rename the fields to markerMode and selectMenuState rather than introduce an enum. That keeps the 0/1/2 comparisons the other listeners rely on and keeps this purely a rename, with no logic change.

I'll swap 255 for MotionEvent.ACTION_MASK, 0 for ACTION_DOWN and -1 for Color.WHITE. All are identical values. Every reader and writer of the old fields in the activity and its listeners has to move together. Files that need Color gain the import. Any other use of offsetX/offsetY in the activity still needs a look. A test should pin that DOWN toggles idle to add and back, that mode 2 ignores the press, and that button colors stay the same.